When a surah reminder is set for a time that has already passed (earlier today for a daily reminder, or earlier in the week for a weekly one), the alarm gets a start time in the past. Android then fires it right away instead of at the chosen time. Reminders should first fire at the next real occurrence of the chosen time, and never immediately on save.

In MainActivity, the reminder scheduling starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE. The weekly branch first moves the calendar from Monday forward to the reminder's weekday. The existing comment already admits the flaw: if that hour and minute are earlier than now, the trigger passed to alarm.setRepeating lies in the past. AlarmManager treats a past trigger time as due, so the reminder fires at once. I could rebuild the date logic from scratch, but a smaller fix does the job. After setting the time, I check firingCal.before(Calendar.getInstance()) and, if it's in the past, add one day for Daily or seven days for weekly. That matches the repeat intervals already used, INTERVAL_DAY and INTERVAL_DAY * 7. Adding days through Calendar.DATE also handles month and year rollover.

NotificationActivity has the same pattern with its own calendar and schedule, so it needs the same guard. Its comment should be updated to match. Other callers that schedule alarms probably need a look as well. A test should pin down four cases: a daily time one minute in the past lands tomorrow, a daily time in the future stays today, a weekly time earlier this week lands next week, and a time equal to now is not pushed forward.